The y-axis drawer adapters extend the raw ArrayAdapter type, which causes unchecked-type warnings and loses item type information. The thumbnail graphs also call GraphView's old axes-visibility setter. Both adapters need to be typed to their item class and to use GraphView's current axis-hiding call, so the code compiles cleanly and stays consistent.

YAxisDrawerAdapter2 extends raw ArrayAdapter, so every item it manages is an untyped Object. Any getItem call has to cast, and the compiler raises raw-type warnings. The sibling YAxisDrawerAdapter has the same issue. Typing it as ArrayAdapter<YAxisItem2>, and the sibling as ArrayAdapter<YAxisItem>, matches what each list actually holds. It also lets casts elsewhere in these classes be dropped later. Those should still be checked where getItem results are used, and the superclass constructor calls need a look to confirm they accept a List<YAxisItem2>.

The thumbnail setup calls thumbnail.setAxesHidden(false). GraphView is moving that call to hideAxes(boolean), so I switch both adapters to hideAxes(false) with the same argument. The rest of the binding sequence stays the same: bindViews, setLineState, setBaseColumn and setTraceColumn. Any other callers of setAxesHidden in the project still need updating. A test should check that a column thumbnail still shows its axes after binding.